The parking-service status views, starting with the no-order one, cannot compile. They refer to the parking page's handler as a nested type of the page, but no such nested type exists. The handler needs a name these views can reference, so the status panels build and receive messages again.

StatusView_noOrder keeps the handler it gets in its constructor and types it as ParkingServicePage.PSPHandler, with an import of ParkingServicePage. The handler class in the fragment package, though, is declared at top level as ParkingServicePage$PSPHandler. The reason for that name is unclear, but it is not a member of ParkingServicePage, so the qualified reference does not resolve. Renaming the class to a plain PSPHandler in com.jy.carkeyuser.ui.fragment is cleaner than making it an inner class of the page. It already holds the page through a WeakReference and drops messages once the page is gone, and a nested non-static class would undo that. In this view I only swap the import and the field and constructor types. Its behaviour stays the same.

StatusView_Order_0, _1 and _3 need the same retyping. Other $-named references, such as RequestTask$RequestTaskCallback, are worth fixing in the same pass. The PSPHandler constructor stays package-private, so ParkingServicePage, in the same package, probably still creates it. A build of the module is the main check, plus confirming that each status view still receives the page's handler.